The battle scene's shared lists and mode field carry names that don't match their contents. The monster list is called `bullets`, shoes are `entities`, and the mode is `selectedIndex`. This makes tests like the special-attack test misleading to read. The fields should be named for what they hold.

Right now GameScene holds a `bullets` list of Monster, an `entities` list of Bullet, an `enemies` list of Projectile, an `effects` list of DamageText, a `pickups` list of Particles and a `particles` list of AchievementBadge. The battle mode lives in `selectedIndex`. Every reader has to translate. The special-attack test asserts on `bs.bullets.size()` when it means monsters, and it loops while `selectedIndex == 3` when it means the special-attack mode. I'm renaming the fields in GameScene to match their types: `monsters`, `shoes`, `crystals`, `damageTexts`, `particles`, `badges` and `mode`. Wrapping them in accessors would leave the misleading field names behind, so I'm renaming the fields themselves.

Since these are public fields, every reference has to follow. That includes BattleScreen's doc comment and its current* helpers, the test Device's screen string, and the hit and shot tests. Any other subclass or user of the fields probably needs the same update, and I'll check for those too. `particles` now means something different, the Particles list rather than badges, so each old use of that name needs checking individually. Behaviour doesn't change. The special-attack test should still see two monsters after 70 frames, energy zeroed, every monster in state 3, the wave advancing, energy at 5 + 10, and two monsters again after the next 70 frames.